Listen history doesn't sync cleanly. After a user listens offline, uploads the log and syncs, their my-listen entry should be replaced by the server's row with a positive id. It should not linger as a local duplicate. The sync should also resume from the right timestamp, so history stays accurate across devices.

Right now a new local MyListen gets its id from listenDao.getMinLastUpdatedStamp() - 1. The non-party-period sync branch seeds maxSyncTimestamp from listenDao.getMaxLastUpdatedStamp(). The two DAO calls look crossed. The id is meant to fall below the smallest existing negative id, because saveUnitRecord only moves a record to the server id when the old id is negative. With the current call, the local id is probably not negative or not unique. The sync cursor then reads the value meant for the id instead.

I'll swap them. The local id will come from getMaxLastUpdatedStamp() - 1, and the sync timestamp from getMinLastUpdatedStamp(). The comment will state the below-smallest-negative invariant, so the naming confusion doesn't cause another swap. Renaming the DAO methods would be cleaner, but it reaches into other callers that I'd need to check first.

A test should register a person and fetch two articles in one album. It should check that one pending album holds two records, then upload the exported log. After saveUnitRecord, it should assert exactly one MyListen with a positive id and the right albumId, and that both record texts come back.